The rouleau2 reel constructor names its symbol-array parameters codes1 and codes2. These names say nothing about which array becomes the reel strip and which becomes the symbol images, so a reader has to check which field each one is stored into. The parameters should be renamed to match the fields they fill, with no change in behaviour.

Today the constructor takes codes1 and codes2. It stores codes2 in this.image and codes1 in this.roll. It also uses the width of codes2[0] to shift x by (1 + width) * num, so each reel sits one symbol width plus a pixel further right. The generic names hide that swap, and the spacing calculation reads as if it depended on some unrelated "codes" array. I plan to rename the parameters to roll and image, after the fields they fill, and keep their positions the same. Callers pass arguments by position, so no call site changes. Reordering the parameters would be riskier, because every caller would have to change too.

The rename brings in shadowing, so the assignments need the explicit this. qualifiers, which they already have. The x spacing now reads the width from the image parameter. That is the same array as before, so the result is unchanged, including the need for image to have at least one element. Other files get similar naming cleanups in the same pass. A test only needs to confirm that roll, image and the computed x stay the same for a given set of arguments.